The submit-action helpers on FormPage2 carry a few throwaway locals that add noise without adding meaning. There is a context variable used once, a fetched-value temporary that is immediately returned, and a handler variable that is returned on the next line. These make the submit flow harder to read when tracing validation and fetching. The code should be tightened so each of these paths reads directly, with no change in behaviour for callers.

In exceASubmitAction I create an EventContext into a local named contxt only to pass it straight into handler.runAction, so I can construct it inline. In prepareExceASubmitAction the readVM block assigns the result of this.let to fetchValue and then returns fetchValue. Inside the let, the result of ValueFetcher.fetchGettersValue goes into fetchedValue, which is returned as the last expression. Both wrappers are redundant because a Kotlin lambda already yields its final expression. Validation still runs first. If ValueValidator.validateGettersValue throws, nothing is fetched. Each pass still builds its own GetterMixture list with a fresh EventContext, so the comment above stays accurate. In findButtonHandlerEventCode the elvis-return into handleBean followed by returning handleBean is the same as returning eventBean?.handler.

I'm keeping this to removing the temporaries rather than restructuring, such as merging the validation and fetch lists or dropping the this.let. I don't want to touch the ordering or the fresh-context semantics. The values!! and the always-true Pair flag stay as they are. A test should check three things. A validation failure still throws before any fetch. A successful prepare returns the fetched values. findButtonHandlerEventCode returns null when there is no onclicked event, or when that event has no handler, and returns the handler code otherwise.